ViewFinder offers single-letter lookup helpers, `c` and `a`, that duplicate its descriptively named methods. Binding code that calls them is hard to read and review. The class should expose only clearly named lookup methods, and every caller should use those names.

ViewFinder has several static helpers that forward to the same Utils calls. `c` forwards to Utils.findRequiredViewAsType, just like findView and the method directly above it. `a` forwards to Utils.findRequiredView, just like requireView. The one-letter names say nothing about what they do or that they throw when the view is absent. A reader of PlayerDetailsActivity_ViewBinding cannot tell `c(...)` from `a(...)` without opening ViewFinder. I will delete both methods rather than keep them as deprecated aliases. They add no behaviour, and keeping them would leave the unclear names in use.

The known callers are in PlayerDetailsActivity_ViewBinding. Its myJzvdStd and backView bindings move to findRequiredViewAsType, and statusView moves to findRequiredView. Behaviour stays identical, because each call still reaches the same Utils method with the same arguments. Other binding classes probably call `c` or `a` too, so I will search the whole project before removing them. A compile is the main check. Beyond that, a test that binds an activity and asserts that a missing required view still throws with the field description would pin down the behaviour.